The nested-scroll helpers compare the pager orientation against bare integers, 0 and 1, in several places. One host class keeps a comment saying these are ViewPager2's horizontal and vertical values, and the recycler-view variant does the same with no comment at all. A reader has to know or guess the mapping, and a mistyped number would compile without complaint. The comparisons should read as ViewPager2's own horizontal and vertical orientations, so the intent is clear and stays tied to the library's definitions. Touch behaviour must not change.

Right now NestedScrollableHost decides scrolling with bare integers. Its canScroll switches on orientation with 0 mapped to canScrollHorizontally and 1 to canScrollVertically, and anything else throws IllegalArgumentException. The move handler weights the pager's axis by 0.5 in scaleX and scaleY, runs the perpendicular test orientation == 0 == (weighted dy > weighted dx), and picks dx or dy for canScroll depending on orientation == 0. The only thing tying 0 and 1 to a direction is one comment in canScroll. NestedScrollableRecyclerView repeats the same literals with no comment, so a reader there has even less to go on.

I will use ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL everywhere a literal stands for an orientation. That includes the when branches, both scale factors, the perpendicular check and the dx/dy choice. Then I can drop the comment that explained the numbers. Another option is to define private constants local to these classes. That would duplicate ViewPager2's definitions and could drift from them, and the orientation value probably comes straight from the pager anyway. The chained equality in the perpendicular check parses the same with a qualified name as with a literal, so its meaning stays the same. The else branch that throws stays as it is.

Both classes need the same edit so they stay parallel. ViewPager2 must be imported in each file, which still needs a look. A test should pin down unchanged behaviour for both orientations. It should cover the 0.5 axis weighting, including the comment's case in a horizontal pager where dx 30 and dy 20 count as perpendicular. It should check that parent interception is released on perpendicular drags and disallowed only when the child can scroll.